The HomeRoomHolder binding looks up its title TextView and room RecyclerView by hard-coded numeric ids. Those numbers break silently whenever the resource table is regenerated. The lookups should refer to the app's R.id entries by name so they stay correct and readable.

Right now HomeTopAdapter$HomeRoomHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers, 2131233409 for itemTitle and 2131232758 for recyRoom. Those values only mean anything for one particular build of the resource table. If a layout or id is added or removed, the numbers probably shift, and the required-view lookup then fails at runtime or binds the wrong view. Named R.id references are resolved by the build, so they track renumbering automatically. They also make it obvious which view each field is tied to.

I'll import ltd.zucp.happy.R and use R.id.itemTitle and R.id.recyRoom. I keep the field-description strings and view types exactly as they are. The other ViewBinding classes get the same treatment so the whole project stops relying on literal ids. One thing still needs checking: that those id names actually exist in the row layout, or compilation fails. A test should inflate the holder's row layout and confirm both fields bind without throwing.